The report list controller cannot use the hand-written weekly report row model. It still depends on the old generated `WeeklyReportItemBindingModel_`, and the model it should use takes a different report type and different method names. The weekly report list should build its rows from the shared row model in `app.ui.models`, keyed by each report's scheduled date.

Right now `ReportListController.buildModels` walks the weekly reports and creates a `WeeklyReportItemBindingModel_` from the `itemmodel` package for each one. It chains `itemData`, `id` and `listener` on it. The model in `app.ui.models` is typed against `WeeklyReport2`, and its setters are named `setItemData`, `setText` and `setListener`. So the controller cannot switch to it, because it passes `app.batch.WeeklyReport` and calls the short names. I'll make the model and its builder interface match the controller instead of the other way round. The model's field and setter become `WeeklyReport`, and the setters are renamed to `itemData`, `id` and `listener`. The controller then only needs its import and constructor changed to `WeeklyReportItemBindingModel()`. Renaming `setText` to `id` keeps the chain reading naturally, and `id` still calls `super.id`.

I should check that nothing else still calls the old setter names or still references `WeeklyReport2`. A test should build the controller with two reports that have different scheduled dates. It should confirm that each row gets its date string as its id, that tapping a row calls `onClickItem` with that row's report, and that the `onMutation` guard still rejects changes made after a model has been added.